Resumed downloads can end up with a corrupt file. When the server answers with an error status, the error body is written into the file as if it were data. When the server ignores the range and sends the whole file with a normal success status, that file is appended after the bytes already on disk, so the result is too long and wrong. The retry limit is also unreliable, because any response clears the count. Error responses should count as failures and be retried within the limit, full-file answers should replace the partial file, and the limit should hold.

Right now `onResponse` trusts every response. It clears `retryCount` first, then sets `totalBytes` to `existingBytes` plus the body's content length, opens a `RandomAccessFile`, seeks to `existingBytes` and streams the body in. It never looks at the status code. A 404 or 500 page is written into the file as data. A 200 with the whole file, which a server sends when it ignores the RANGE header, is written after the existing bytes, so the file is the old prefix followed by a full copy. The `RandomAccessFile` is also opened before the `try`, so if opening fails, the input stream is never closed in the `finally` block.

My fix is to reject any response that is not successful before touching the file. I close the response and pass an IOException built from the HTTP code to `handleFailure`, so error statuses go through the same retry path as network failures. That makes the `retryCount` reset in `onResponse` a real problem. A server that keeps returning errors would reset the count on every attempt and retry forever. So I move the reset to the start of the download, just before the call is enqueued, and update the field's doc comment to match. The count then covers the whole download.

For successful responses, only a 206 (`HttpURLConnection.HTTP_PARTIAL`) means the body is the rest of the range. For any other success code I use an offset of 0, so the file is overwritten from the start. That offset also replaces `existingBytes` in the `totalBytes` calculation and in the `lastSampleBytes` baseline, so progress and speed stay consistent. The known quirk stays: an unknown length of -1 makes the total one less than the offset. I move the `RandomAccessFile` creation and the seek inside the `try`, and I guard the close against null.

The retry path reuses `call.request()`. Where the comment says a deleted partial file is fetched again from byte 0, the retried request should drop the RANGE header when `resume` is set. Otherwise the server would be asked for a range of a file that no longer exists locally. I still need to check what `resume` means in that scope and when the partial file is actually deleted there, so the header is only removed in that case. One edge case: a 200 over a longer partial file writes from 0 but does not truncate, so stale trailing bytes could remain if the new body is shorter. That case needs a look.

Tests should cover these cases:
- A 206 appends at `existingBytes` and reports the right total.
- A 200 on a resumed download writes from 0, and `totalBytes` equals the content length.
- A 500 writes nothing and triggers a retry.
- Repeated errors stop after `maxRetries` and no longer loop.
- A new download starts with `retryCount` at 0.